When the app cannot reach the server, or the server replies without a usable body, the screen for editing the profile description ("about me" and what the user is looking for) gives no feedback. Loading the current text or saving new text fails silently, so the user cannot tell whether the save went through. Every such failure should show the app's standard error message. This should match the other settings screens, which are getting the same treatment.

Loading the user relies on a try/catch around `resp.isError()`. A null body throws `NullPointerException`, which the empty catch swallows, and the `onFailure` callback for `CustomUserResponse` is empty too. On save, `onResponse` calls `response.body().isError()` straight away, so a missing body throws instead of being handled. Any catch around it probably does nothing visible either, and the `UpdateResponse` `onFailure` is empty. In every one of these cases the user sees nothing. The existing string `R.string.there_is_error` is the natural thing to show in each one.

For the load path I keep the current structure. The comment already documents the catch as the null-body route, so the toast goes inside the catch and the fields stay as they were. For the save path I add an explicit `response.body() == null` check ahead of the `isError()` branch. It shows the error string and leaves the screen open so the user can retry, and the existing success path (message, then `backToSettings()`) and server-error path stay unchanged. I update both comments to describe the new behaviour. Both `onFailure` callbacks get the same toast. Tests should cover these cases: save with a null body shows the error and stays on the screen; save with a body keeps today's behaviour; a network failure on either call shows the error; a null body while loading shows the error and leaves the fields untouched.